The offline music download tab misbehaves in several ways. If I decline or back out of the delete confirmation, every later delete is blocked with "please wait". While a delete is pending, pressing delete again still opens another dialog. Album art looks blurry. The empty view does not appear when only non-music downloads exist. A leftover .bak file with a single dot, or a blank total size, breaks the list. Cursors are leaked during rescans. I want these fixed so the tab stays usable and stable across repeated deletes and rescans.

Start with the delete flow. deleteFileDialog sets bDeleteDoing to true as soon as the dialog opens. Only the delete handler clears it. The negative button has a null listener, and there is no cancel listener, so choosing "no" or pressing back leaves the flag stuck at true. The delete button's click handler also checks bDeleteDoing, shows the please-wait toast, and then carries on anyway, so the guard does nothing. I will clear the flag in a negative-button listener and in an OnCancelListener, return right after the toast, and update the method comment to match. Tests should cover three cases: declining, cancelling, and then deleting again successfully.

setDownloadFiles leaks cursors in several places. csr is declared inside the try and reassigned to a fresh query without closing the first one. The per-file cursor c is never closed in either loop. I will hoist csr above the try so the catch can close it, close it before it is reassigned, and close c at the end of each iteration. The per-file music lookup in the list build has the same problem on its exception path. The normal path probably closes the cursor already, but that still needs a look. I will hoist that cursor too and close it in the catch when it is still open.

The .bak scan strips the last extension and then takes a substring up to the previous dot. When a name has only one dot, that substring throws. The outer catch then abandons the whole rescan, and the existing comment admits this. Skipping such names is better than aborting. The lookup query is also built by concatenation. It doubles quotes by hand, and it replaces "#" and "/" with "_'", which puts a stray quote into the SQL text. A bound parameter removes the manual quoting. Then "#" and "/" can map to a plain "_". I should confirm that this is how the names are stored on insert. A test should place "a.bak" alongside "song.mp3.bak" and check that the scan completes.

For album art, sampleSize starts at 2 and doubles while the halved dimensions are strictly greater than the target. A 600x600 source with a 100x100 target ends at a 75x75 decode, which is then scaled up and looks blurry. Starting at 1 and using >= gives a 150x150 decode that is scaled down instead. A test should check that the decoded size never falls below the requested width and height.

refreshContentData shows the empty view only when the entire download list is empty. The adapter, however, holds only music entries. A list with only non-music items therefore shows a blank list instead of the empty view. The fix is to test the music count from the manager. getDownMusicCount probably already exists on the manager, but I need to check that it counts CONTENT_TYPE_MUSIC the same way the list build does.

In getView, the three Integer.parseInt(thisFile.getFileTotalSize()) checks throw on a blank size. rtnFileSize is probably already derived from the total size earlier in that method, so comparing it to zero hides the separator without parsing again. I need to verify that it is defined and computed before all three sites. Finally, getView calls videoAdapter.notifyDataSetChanged(), which triggers another layout pass from inside a bind and can loop. I will remove that call, since data changes already notify elsewhere.